The cloud task classes read intent extras through string literals such as "cloudPathToDir" and "localFile". The senders probably repeat the same spellings elsewhere, so a single typo on either side makes an extra silently come back null. Every sender and reader of these task intents should share one definition of each key, so the names cannot drift apart.

Today CloudUploadTask's constructor reads the target directory with intent.getStringExtra("cloudPathToDir") and the source file with getSerializableExtra("localFile"), then casts the result to File. The download, mkdir, move, recycle and burn tasks do the same with their own literals, and the category fragment hard-codes the TASK_STATE_CHANGED action and the permission string. Nothing ties a reader's spelling to the spelling whoever builds the intent uses. A mismatch shows up only as a null field later in the task.

I am moving these keys into the shared CloudTaskIntent class in the service package, next to the existing MediaTaskIntent. Upload should use EXTRA_CLOUD_PATH_TO_DIR and EXTRA_LOCAL_FILE, the same directory key mkdir and move use. The constant values must stay byte-identical to the old literals, because the intent builders that still use literals, and any in-flight intents, keep working only if they do. I still need to check those builders and switch them as well. A test should build a task intent with the constants and confirm that each task constructor fills its fields, so any later rename breaks the test straight away.